The composer's action buttons still take their icon tint and label colour from the old ColorPalette2 accessors. The "My Web" button uses primaryContent and the "Post" button uses secondaryContent. Other screens, such as the account picker, the action prompts and the post actions, are moving to the app's current colour source. These two buttons should use the same primary-text and secondary-text colours as the rest of the UI, so they stay consistent and follow any theme changes. Their icons, sizes, weights and layout should stay exactly as they are.

In ComposerActionContent, the "My Web" branch paints the by6.N0 icon with a tint from ColorPalette2.primaryContent(). The same accessor supplies the colour of the "My Web" text, set at 14 sp with TextStyles.buttonWeight. The "Post" branch does the same with by6.a() and ColorPalette2.secondaryContent(). The problem is not the layout. These colours come from a palette that the rest of the app is leaving. The account picker and the prompt and post-action content are switching to AppColors accessors, so this file would be left reading the old source and could drift from the theme.

I map primaryContent to AppColors.primaryText() and secondaryContent to AppColors.secondaryText(). That matches how the account picker maps textPrimary and textSecondary. I keep the tint and the text colour in each branch on the same accessor, so icon and label still match each other. I could route the colour through the data object instead. The existing comment notes that these parts deliberately ignore data's colours, so I leave that behaviour alone. I only update the comment to name the new source.

Nothing else in the calls changes. The 18-unit icon size, the 6-unit spacer after the "My Web" icon, and the missing spacer in the "Post" branch all stay. So do the 14 sp size, buttonWeight, and the 1597446 and 262058 flag arguments. I still need to check whether ColorPalette2 has other callers elsewhere before anyone removes it. A test, or at least a screenshot check, should confirm that the tint and text colour of each button equal AppColors.primaryText() and AppColors.secondaryText() in both light and dark themes.